Album names in the music explorer search get mangled. Any character followed by "mp3" anywhere in the name is stripped, not just a trailing ".mp3" extension. Also, the banner ad view, kept statically, keeps the destroyed activity alive after the fragment goes away. Both should be fixed so search text is accurate and memory is freed.

In the search filter, case 0 of the searchPosition switch calls getAlbum().replaceAll(".mp3", ""). The existing comment already admits the pattern is a regular expression, so the dot matches any character and the pattern is not anchored. "Xmp3 Hits" therefore loses "Xmp3", and an "mp3" in the middle of a name is removed. I'll escape the dot and anchor the pattern at the end, "\\.mp3$", and update the comment. I'm keeping replaceAll, not switching to endsWith plus substring, because the playlist fragment's filter gets the same one-line fix. A test should check that "Hits.mp3" becomes "Hits" and that "Xmp3 Hits" and "a.mp3b" stay as they are.

Separately, adView is static and holds a reference to the activity. onDestroyView already runs cleanup but leaves adView set. I'll add an onDestroy override that nulls adView before calling super, so the next activity builds its own banner. The other PlaybackFragment subclasses need the same override.